The data binding mapper builds the binding for the translation common setting view layout with a class called TranslationPanelBinding2. That name tells a reader nothing about which layout the class binds, and it looks like a second panel binding rather than the binding for translation_common_setting_view. I want that layout to use a binding class whose name matches the layout and the mapper's other per-layout bindings. Behaviour should not change: same view array size, same argument order, same initial dirty flags.

In the LAYOUT_TRANSLATIONCOMMONSETTINGVIEW case, the mapper checks for the "layout/translation_common_setting_view_0" tag. It then collects 16 bound views through BaseViewHolder.I, using the viewsWithIds table of TranslationPanelBinding2. It casts the entries to ImageView, LinearLayout, TextView and a frame. It passes them to the TranslationPanelBinding2 constructor in a fixed order. Last, it sets dirtyFlags to -1L and clears the root view's tag. The only problem is the class name: it does not say which layout it belongs to, so anyone reading this case has to guess the connection.

I'm renaming the class to TranslationCommonSettingViewBindingImpl rather than writing a new class. The mapper only depends on the class's static viewsWithIds, its constructor signature, dirtyFlags and rootView, so a pure rename keeps all of that intact. The import and the comment that describes the argument order both need the new name too. The comment matters because several LinearLayouts and TextViews sit next to each other in the argument list and are easy to swap. I leave the order of image3, linear8, text9, linear14 and the rest exactly as it is.

Outside this file, the class itself has to be renamed, along with any other references to TranslationPanelBinding2. Those references probably include other mapper entries or code that casts to this binding, and each still needs a look. A test should inflate the common setting layout and check two things: that the mapper returns an instance of the renamed class, and that its fields point to the expected child views at indices 0 through 15.